In DeviceConnectorClient, the parameter of updateDeviceHealth is named deviceSyncDTO even though it is typed DeviceHealthDTO and carries health data. The name misleads readers into thinking sync data is posted. The parameter name should match what it holds, with no change in behaviour.

updateDeviceHealth takes a DeviceHealthDTO and posts it to "/ext/pub/device/status/health". It sends the headers x-did (the address MAC), x-ip-local and x-device-req-time along with the body. The parameter is called deviceSyncDTO. That name was probably carried over from a sync-related method nearby, and it makes the body look like sync data when it is health data. Renaming it to deviceHealthDTO and updating the single use in the post call fixes the confusion. The request, headers, path and unknown-host handling all stay exactly as they are.

A parameter name is local to the method, so callers and the public signature are not affected. Nothing else needs to change, and no new test is needed because behaviour is identical. An existing test, if one exists, should still confirm that the DTO passed in is the body that gets posted.